The auto-pay credit card screen, where the user picks a card method to set up automatic payment, no longer builds. It still points at an older layout binding, an older top-up view model, older navigation helpers, view IDs, a dialog helper and a selection accessor that the rest of the payment module no longer has. The screen should load the auto-pay setup methods, submit the chosen one, and then open the card's setup page in the in-app browser on success, the setup result on failure, and payment management when the user quits. Behaviour elsewhere must not change.

The fragment observes a list of payment methods, fills a PaymentMethodAdapter, and when the primary button is tapped it submits the selected method. A VisaMasterCardAuto choice first shows the autopay disclaimer. Any other method shows its warningMessage if one is set, and then submits. Every one of these steps goes through names that are out of date. The view model is ElmeLinViewModel, with loadTopUpOptions and submitElmeLinPayment. The layout is ListPageBinding2, with primaryButton, secondaryButton and llProgressing. Navigation goes through AutoPayCreditCardDirections.factory, and the warning uses DialogHelper.showOkDialog.

The root problem is that the auto-pay flow has moved onto AutoPayViewModel, which the setup result fragment also uses now. The adapter's accessor is getSelectedItem again, not getSelectedItem2. AutoPayPaymentMethod exposes its enum through getPaymentMethodEnum() instead of a property. The directions class has no factory indirection. So I need to point the fragment at AutoPayViewModel and call getSetupPaymentMethods for the list and setupAutoPay(method, PaymentConstant.paymentSuccessURL) for submission. The binding becomes ListPageBinding, whose buttons are actionButton and cancelButton. The unused showOkDialog import goes, and the warning path uses DialogHelper.showMessageDialog with the same activity, message and callback.

Navigation is where I have to think more than rename. Success should open the in-app browser that loads payment_display_value from the saved AutoPayCreditCardConfig. That is why AutoPayCreditCardDirections gains toSetupSuccess(), mapped to R.id.actionToAddAutoPayMethodInAppBrowser, rather than me going straight to a raw action ID. On error the fragment still saves an AutoPayCreditCardConfig built from the method's enum and resource.data. It then navigates with the existing toFragmentElmeLinSetupResult(null), so the result screen gets no id. For quitting, the confirm dialog navigates with AutoPayTncDirections.actionQuitToPaymentManagement(). I reference it fully qualified rather than importing it, to keep it clearly separate from this fragment's own directions. The existing try/catch still logs and falls back to setGraph(R.id.mobile_navigation) if that action is not reachable from the current destination. That matters because this fragment can sit under more than one parent graph.

Ordering matters for the progress overlay. The SUCCESS branch calls thirdPartyBlockLayoutMan.show() before it navigates. It relies on that lateinit being assigned in onViewCreated before any click can submit, and I keep that order and the comment. The overlay container in ListPageBinding is headerBinding, not llProgressing. I still need to confirm that it is the view that should block input during the handoff to the browser. Observers stay tied to viewLifecycleOwner, so updates stop once the view is destroyed.

Beyond this file, the browser fragment moves to the new binding IDs and listener names, and the setup result fragment moves to AutoPayViewModel and getSetupResult. PaymentMethodAdapter uses getXmsServiceType and the getter form of the enum. The directions class gains the success action. I should also check that the nav graph actually defines actionToAddAutoPayMethodInAppBrowser from this destination, and that the result fragment copes with a null id.

A test should check these things. Loading methods fills the adapter. An empty list means nothing is submitted, because getSelectedItem returns null. A VisaMasterCardAuto selection shows the disclaimer before setupAutoPay runs. A method with a non-blank warning shows the message dialog and submits only from its callback, while a blank warning submits at once. SUCCESS shows the overlay and goes to the in-app browser action. ERROR saves the config and goes to the setup result with a null id. Confirming close reaches payment management, and falls back to the main graph if that navigation throws.